After a video stops playing or its view is released, the app keeps the audio focus it took when the video opened. Other apps, such as music players, stay paused or ducked. The app should hand audio focus back as soon as the video player goes away.

When a video starts, openVideo asks the AudioManager for audio focus. Nothing gives that focus back. stopPlayback resets mediaPlayer, currentState and targetState. releaseResources only calls videoView.release(true). Neither one abandons focus, so the system still treats this app as the focus holder after playback ends. I plan to call abandonAudioFocus on the AudioManager at both points, using MediaLibrary.getContext() the same way the rest of the class reaches system services.

I pass null as the listener. abandonAudioFocus only matches a request made with the same listener, so this works only if openVideo also requested focus with null. I still need to check that call. In stopPlayback, the abandon goes inside the branch where the player is non-null, so calling stop on an already stopped view does nothing extra. releaseResources abandons focus every time. It may also overlap with release(true), but abandoning focus twice does no harm. A test should stop a video and then release a view, and check that focus is abandoned in both cases and that another audio app can take focus back.